On the "me" page, the task center and invite entries in the center grid don't reliably show or hide according to the server flags. The task center should appear only when is_show_task_center is true, and the invite entry only when is_no_show_invite is false.

Right now both branches of each check call MyFragment.updateGridEntries with the same grid and view. The only difference is whether the trailing index argument (1 for task center, 2 for invite) and an extra null are passed. Whether to show or hide is encoded only in the argument count, which is easy to misread. The hide branch probably does not actually take the view out of centerGridMyPage. Note the flags are inverted relative to each other: is_show_task_center means show, while is_no_show_invite means hide.

I'd rather state the intent directly by calling MyFragment.addGridChild in the show branches, with the position, and MyFragment.removeGridChild in the hide branches. First I need to confirm those helpers take these argument shapes. I also need to check how they behave when the view is already present or already absent, since data can arrive repeatedly and toggle either way. A test should pin the following. With the show flag set, each view sits in the grid at its given position. With the hide flag set, it is absent. Flipping the flags back and forth never duplicates an entry.